In the photo editor activity, the image view that lets the user compare the filtered photo against the original is stored in a field whose name, topRightImage, only says where it sits on screen. Its sibling for the adjust tool is already named compareAdjustButton. Readers of the filter flow, the background filter-loading task and the UI test cannot tell what the view is for. The field should get a name that says its purpose and matches the adjust one, with no change in behaviour.

Right now the activity looks up view 2131362017 into topRightImage, attaches the shared touchListener and hides it at startup. When the filter panel is closed, through the tool-list path and the id 2131362185 branch that runs PicEditTask, the view is set to GONE. Elsewhere PicEditFilterLoadTask makes it VISIBLE once filters are loaded, and the activity test asserts that state after selecting "Filter". So it is plainly the filter compare control, the same kind of control as compareAdjustButton, which sits next to it in setup. The name is the only problem.

I'll rename it to compareFilterButton so it pairs with compareAdjustButton. I'll leave bottomImage alone. The test shows it becomes visible for the "Overlay" tool, so it probably needs its own rename later, but mixing that in here would widen the scope. The field stays public because the loader task and the test reach it directly. An accessor would be a larger design change than this cleanup needs.

The field is referenced outside the activity, so every use has to move at once, or the build breaks. That means the four places in the activity, the VISIBLE call in PicEditFilterLoadTask, and the assertion in PicEditActivityTest. I should also search for any other reference to topRightImage, such as reflection or other tasks, though I expect none. Nothing about behaviour changes. The existing test, which checks that the view is VISIBLE after choosing Filter, is enough to confirm the renamed field is still wired to the same view.